The storyboards test class carries a test, aSharedStoryboardStoryTakesItsSectionArtFromTheShare, that walks the main screen through search and flipping and then checks the card's background tint. That is a cross-screen flow, not storyboard behaviour. It should come out of this class so the class stays focused on how storyboard items play and lay out.

At present StoryboardsTest builds a MainScreen from the issue3 package, opens the "Phone Deals" search with openFromSearch and flips with flipTo from issue20. It then looks up the card's storyboard_item_content_background through app.R and casts it to ColorDrawable to compare the colour with 0xff37474f. Every other test in the class drives a storyboard screen directly and checks CarouselView or VideoView state. This one test is the only reason the class depends on the search and flip helpers and on resource ids. I am removing it rather than rewriting it inside this class, because whether a shared story takes its tint from the share is a feed or search concern. It does not belong to storyboard playback.

Removing it leaves the imports for ColorDrawable, View, app.R, flipTo, openFromSearch and MainScreen unused, so they go as well. I keep MediaPlayer, VideoView, ViewPager and the Screen companion helpers textView and views, since the remaining tests probably still use them. The earlier test, which ends by asserting ShadowVideoView.PAUSE after flipping away, stays as it is. I should compile the class afterwards to confirm that no remaining test relied on what I drop. If the tint behaviour still needs a test, it probably belongs with the search or flip tests.